This fragment does not compile. It still imports `getMimeExtension`, `getSessionTitle`, `LicenciasRepository` and `LicenciasUseCase` from packages (`helpers`, `repository`, `usecase`) that no longer exist. It needs to point at the current utility and data-layer classes so the licence-upload screen builds again, with its behaviour unchanged.

The fragment imports `getMimeExtension` and `getSessionTitle` from a `helpers` package, `LicenciasRepository` from `repository`, and `LicenciasUseCase` from `usecase`. Those packages no longer resolve. Sibling fragments already use `app.util` for `getMedicalLeaveMotive` and `app.remote.DataSource` wrapped in `app.remote.api.ApigeeRepositoryImpl` for data access. `getMimeExtension` in `app.util` is private today, so I have to make it public before anything outside that file can import it.

I could rename every use inside the fragment. I prefer import aliases instead: `getMedicalLeaveMotive as getSessionTitle`, `DataSource as LicenciasRepository`, `ApigeeRepositoryImpl as LicenciasUseCase`. That keeps the fragment body untouched, and other fragments in this batch are handled the same way.

The risk is signatures. `getMedicalLeaveMotive` has to accept whatever argument `getSessionTitle` was given. The aliased `DataSource` and `ApigeeRepositoryImpl` constructors also need a look, because other call sites build them as `ApigeeRepositoryImpl(DataSource(ApiClient.apigeeApi, requireContext()))`. A compile plus opening the upload screen and checking its title and the MIME handling on an attachment is the test.